The services test repeats the same steps for each of the app's two services. For both MoiveSericeService and MoiveService2Service it confirms the service is declared, builds it through Robolectric, creates, starts and binds it, and then checks that the binder hands back the same instance. Anyone adding a third service has to copy the block again, and the copies can drift apart. The test should read as a short check per service while still exercising the same declared-service lifecycle the app uses.

Right now servicesStartAndBindToThemselves writes out the same sequence twice, once per service. Each copy looks up the service with getServiceInfo on a ComponentName and builds a ServiceController through create().startCommand(0, 1).bind(). It then casts the result of onBind(new Intent()) to the service's LocalBinder and asserts with assertSame that getService() returns controller.get(). The two copies differ only in the class and in the binder cast.

I'll pull the shared part into a private generic helper, bounded on android.app.Service. It does the getServiceInfo lookup and the create, startCommand(0, 1), bind chain, and returns the service from get(). The test then becomes one line per service plus the assertSame. Because neither copy uses the controller after get(), returning the service means ServiceController no longer needs importing, and android.app.Service needs importing for the bound. The binder cast stays at each call site, because each service has its own LocalBinder type and a shared interface across them is probably not worth adding. The getServiceInfo call stays inside the helper. It throws if the service isn't declared in the manifest, so each service is still checked for declaration. That is why the helper declares throws Exception.

ScreensTest and LaunchApp are being tidied the same way around a shared opener for activities, so this follows that pattern. The assertions must keep pinning down what they do now: each service, once started and bound, returns a binder whose getService() is that exact instance.